Reconnecting a wire end goes through the anchor provider, which assumes the connection edit part on a ReconnectRequest is a ConnectorConnection. The wire connection edit parts are now a different type, so reading the anchor type or wire model during a reconnect is likely to fail with a cast error. Reconnecting should work with the current wire connection edit parts.

In AbstractAnchorProvider, three places take the request's connection edit part and cast it to ConnectorConnection before reading its WireEditModel. These are getAnchorType (source end), getReconnectAnchorType (target end) and getWireModel. Non-reconnect requests never reach these casts. Elsewhere the connection edit part for a wire is being handled as a WireConnection, and ConnectionAnchorHelper is making the same switch from its previous type. If the edit part in a reconnect is no longer a ConnectorConnection, all three casts probably throw a ClassCastException.

The fix is to cast to WireConnection in all three places. Each one only calls getModel(), which WireConnection provides, and then casts to WireEditModel. One option is to cast only to a general GEF ConnectionEditPart. I keep WireConnection instead so this file matches the helper. I still need to check that nothing else in the project creates ConnectorConnection parts that reach these methods. A test should send a ReconnectRequest whose edit part is a WireConnection and check that the source and target anchor types, and the returned model, come from the WireEditModel.